On the card main screen, the hot-bank list's scroll indicator misbehaves after the data is reloaded, for example on pull-to-refresh. Each load stacks another scroll handler on the bank list. Old handlers keep reacting with scroll ranges from earlier bank counts, so the indicator can jump or be wrong. Only the handler matching the latest bank list should drive the indicator, however many refreshes happen.

The method that binds header data calls `bankAdapter.setNewData(data.getBanks())`. When there are more than 8 banks, it computes `scrollRange = (count - 4) * itemWidth` and calls `headBinding.hotBankRv.addOnScrollListener(new BankScrollListener(scrollRange))`. That method probably runs on every refresh, so listeners pile up on the same RecyclerView. Each one holds its own stale `scrollRange` and moves the indicator. Also, when a later load has 8 or fewer banks, the indicator layout goes to GONE but the old listeners stay attached. I'll keep the current listener in a field. Before the size branch I'll remove it from `hotBankRv` and null it, then only re-create and add one in the more-than-8 path. Calling `clearOnScrollListeners()` would be simpler, but it could strip listeners other code attaches to this RecyclerView, so tracking our own instance is narrower.

A test should bind header data several times with more than 8 banks and check that only one bank listener is attached, using the latest range. It should also bind a list over 8 and then one of 8 or fewer, and check that no bank listener remains.